The rule editor's screens expect the view model to carry state it doesn't have yet. This includes the header name, the current editor step, a refreshing flag, and whether deleted entries are shown. It also covers the contact group the advanced blocking list is narrowed to, the last month the date calendar offers, and date and time-range selection state. The app list needs a chosen filter with a fallback, and the Wi-Fi and app search boxes have to feed their queries in. Without this the editor can't hold or restore that UI state.

RuleViewModel already holds nameInput, wifiSearch, appSearchQuery and a contactsDispatcher exposed as ioScope. The editor UI, though, reaches for several more fields and setters, which it probably reads directly as Java-style fields, so I keep to the existing @JvmField style. ruleName simply aliases nameInput rather than adding a second source of truth that could drift. currentStep is a MutableStateFlow starting at 0. The simpler UI flags are MutableLiveData or plain vars. For "no contact group" I use Long.MIN_VALUE instead of a nullable Long, since a real group id should never take that value, and I note this in a comment. The date and time-range selection states are typed as Any? for now because I haven't settled what the UI will store there. endMonth stays null until the calendar sets it.

For the app list I need both the user's pick and a fallback. selectedAppFilter is nullable LiveData that stays null until a choice is made. callerFilter is the fallback the list uses otherwise. setAppRulesSortOrder writes both, so the fallback then follows the last explicit choice. The two search setters take a CharSequence? straight from text watchers and store its string form, and null stays null instead of becoming "null". Tests should pin that behaviour. They should also check that setAppRulesSortOrder updates both fields, that currentStep starts at 0, and that ruleName is the same object as nameInput. InstalledAppFilter needs importing from app.hush.state.